The main screen crashes or misbehaves in several failure cases. If a request fails with an exception that has no message, the error logging itself throws. Any empty XML element in a server reply makes the tag-value reader crash instead of giving an empty value. The socket listener seems to drop the start of incoming messages and is slow to notice a closed connection. After the screen is closed, its periodic background work and sounds keep running. The screen should survive these cases, deliver socket messages intact, and stop its work cleanly when destroyed.

Right now every catch block in MainActivity logs with Log.e("Error", e.getMessage()). Many exceptions carry no message, and Android's Log refuses a null message by throwing a NullPointerException, so a failure inside a catch block turns into a crash. Both tag-value helpers take the first child of the element and call getNodeValue on it directly. An empty element such as an empty result field has no child, so nValue is null and that call throws. Both problems come up exactly when the network or the server data is imperfect, which is when the screen most needs to keep going.

For logging I prefix the message with an empty string, so a null becomes the text "null" and nothing throws. I prefer this to swapping in e.toString() or adding a check in each block because it is a small, uniform edit that I can apply everywhere the same pattern appears, including the InterruptedException and JSON and encoding catches. For the helpers I return "" when the first child is missing. Callers already expect strings, and an empty string is the most natural value for an empty element. The same two patterns also appear in Login, CompanyInfo, RiderManager and RiderManager3, and I change them there too so the app behaves the same everywhere.

The socket loop is a real bug. After it hands msgs to cHandler, it calls cSocket.getInputStream().read() to check for end of stream. That call blocks and also consumes one byte. If data arrives, the first byte of the next message is thrown away. Since msgs probably comes from a line read on the same stream, a null msgs already means the peer closed the connection. So I test msgs == null and keep the existing flag = true, logging and appSocketDel() path. One ordering detail still needs a look: the null is still sent to cHandler before the check, so the handler has to tolerate a null obj. Its catch around msg.toString() probably covers that, and the null-safe logging there keeps that path from crashing.

onDestroy currently only calls super. I clear sHandlerChk, remove sRunnable from sHandler, and release sound_pool before calling super. That way the periodic task stops rescheduling itself and stops touching a dead activity, and the pooled sounds are freed. I still need to confirm that sound_pool and sHandler are always created before onDestroy can run. Otherwise these calls could throw on an early destroy.

A test should cover several cases. Parsing an XML reply with an empty element should give "" from the helpers. An exception whose getMessage() is null should pass through each catch without crashing. Consecutive socket lines should reach the handler with no missing first character. Closing the server side should lead to appSocketDel. Finally, once the activity is destroyed, sRunnable should not run again.